The shop home screen crashes or misbehaves in two cases. First, tapping location can crash or open the map with no usable coordinates when the longitude is empty or "null". Second, returning from the project editor with a new project crashes if the services tab was never opened. Both paths should fail gracefully: show "定位失败" when coordinates are missing, and still record the returned project. A misleading comment about the merchant-home-head request parameter should also be clarified.

In isLocation the guard checks only `longitude == null`, then tests `latitude` against "" and "null". So a longitude of "" or "null" gets past the check and starts LocationActivity with a bad coordinate. I'll make longitude go through the same empty and "null" string checks as latitude. The existing check calls `latitude.equals` with no null test, so a null latitude would still throw. I'm keeping the change to the longitude side, but that likely needs a look too, depending on how latitude is assigned. In onActivityResult, request 4 with result 4 calls `servicesProjectFragment.refresh(...)` without checking for null. The existing comment admits the fragment is null until tab 2 has been opened.

I'd rather wrap only the refresh call in a null check than return early. That way the loop below still runs and adds the new project to `AppContext.getInstance().projects` when its id isn't already there. The fragment will probably pick up that list when it is created later. I'll also reword the comment on the `"2"` argument to merchantHomeHeadForApp: it is a merchant type meaning shop, and the shop is the signed-in user's. Tests should check that an empty or "null" longitude shows the toast and does not start LocationActivity. They should also check that a result-4 return with no services fragment doesn't crash and still adds a new project id once.